When the server cannot be reached, the cart and order screens leave the loading dialog up forever and say nothing. Tapping 立即下单 or the points order button also flips the label to 立即支付 even though no order was created, so the user cannot retry. A cart that never loaded still reacts to select-all, delete and settle as if it had goods. A failed request should close the dialog and show 网络连接失败. The order button should stay 立即下单 so the next tap tries again. An unloaded cart should say it is empty. The invoice page should also keep 单位 after 不开发票 is tapped.

In OrderDetailsActivity, the handler for 立即下单 posts the order and then sets btn_order to 立即支付 straight away, outside the callback. The label changes whether or not the server answers. The callbacks only override the success path. A network failure never calls MyUtil.dialogDismiss, a non-"success" result does nothing, and a JSONException just prints a stack trace. So the user sees a spinner that never ends, then a 立即支付 button with no orderNum or orderId behind it. The points exchange path with btn_order_integrals has the same shape, and so does the follow-up request that deducts points.

The code already switches between placing and paying by reading the button text. I will keep that model and not add a separate flag. I will move each setText into the branch where the server has returned ordercord/orderid, or vorder_cord/vorderid. Each callback gets an onFailure that dismisses the dialog and toasts 网络连接失败. The else and catch branches also dismiss the dialog and toast a specific message: 订单创建失败, 删除失败 or 积分扣除失败. The shopping cart's delete and load requests probably need the same onFailure treatment. Its select-all, delete and settle buttons should probably check whether any goods loaded, and toast 购物车中没有商品哦 if none did. The invoice page's handling of 不开发票 after 单位 also still needs a look, so that a later content choice keeps 单位.

The test needs real state in place before the server goes down. It needs a buy-now page, a cart with a row, and a points order page. The points page is opened only after the running tab shows a balance of 积分 : 50, so the exchange can actually start. Then I take the server down. Deleting from the cart must end the wait. On both order pages, after choosing Alipay, tapping the button must end the wait and leave the text as 立即下单. Opening a fresh cart must fail cleanly, and its three buttons must end with the empty-cart toast.

A shared static helper will treat "failure shown" as the loading dialog being gone together with the latest toast reading 网络连接失败. Checking both matters, because a toast alone could appear while the dialog is still up. ShopTest and PaymentTest can reuse the helper for their own failure paths. Each check except the one after opening a fresh cart resets ShadowToast first, so an earlier toast cannot satisfy those later waits.